Two comments in the audio player activity describe behaviour the code does not have. One warns of a null dereference that cannot happen, and the other says a state lookup throws. They mislead anyone reading or reviewing the download-state handling, so they should be corrected or removed to match what the code actually does.

In updateDownloadButton, the comment claims the log call dereferences podcast before the null check. It doesn't. The logged expression is podcast != null && podcast.isEnableDownload(), and the && short-circuits, so isEnableDownload is only reached when podcast is non-null. The comment describes a bug that isn't there and could prompt a pointless "fix". I'll simply drop it, since the guarded expression explains itself.

In onEventMainThread for DownloadStateEvent, the comment says event.getState() must be a constant name or valueOf throws. That reads like Enum.valueOf(String). Despite the comment's wording, though, the call probably goes through a custom HttpHandler.State.valueOf that takes a state code and falls back to HttpHandler.State.NULL for codes it doesn't recognise. I still need to confirm that in HttpHandler.State before rewording the comment. Only comments change, so runtime behaviour stays the same. If a test is wanted, it should check that an unknown code maps to NULL rather than throwing.